Right now only a root contact entry can be passed to adaptNativeContactEntryToCustom in ContactsDBHelper. Sub-entries such as phones, emails or events cannot be adapted on their own. Any field entry should be accepted, so that each native type code gets rewritten to its custom equivalent wherever it appears.

The method's doc comment says it rewrites listed native type codes to the custom codes 101 to 107 and leaves entries of unlisted field types untouched. It also says Work is the fallback header for every branch that does not pick personal, "including the root entry". That reads like logic written for field entries in general, with the root as just one case. Yet the signature takes a ContactRootEntry, so callers that hold a phone, email or event entry cannot reach it. I plan to widen the parameter to FieldEntry, the common type, and import it next to the FIELD_ENTRY_TYPE and HEADER_TYPE nested imports already there. Writing per-subclass overloads would duplicate the branching.

Inside the body I still need to check that nothing depends on members that exist only on ContactRootEntry. If something does, it needs a cast or a move up to FieldEntry. Existing callers passing a root entry still compile. Tests should cover a root entry, which must behave exactly as before, plus a non-root entry of a listed type, which gets its custom code, and an unlisted type, which stays unchanged.